The hair prank screen needs to drive the sound player service directly, and today the service offers no way to do it. The screen must be able to choose a downloaded sound file or a bundled asset, and to play it with a looping vibration when the user's vibration setting is on. It also needs to pause and report that to listeners, to pause on its own after a timer, and to silence everything without notifying anyone. Separately, the service's broadcast receiver is registered in a way newer Android versions reject, and it is never unregistered when the service is destroyed.

Right now the service exposes lower-level pieces: addListener, startPlayback, pausePlayback, isPlaying, setTrackName, vibrate and cancelVibration, plus a handler and the shared MusicPlayer. It does not track which source is loaded. Nothing combines playback with the vibration preference or with a timed stop. The screen would have to repeat that logic, and would also need the vibrator and the handler, which belong to the service. I'd rather the service offer one small, screen-friendly surface over what it already has than add a second controller next to it.

I'll keep the current source in a filePath field: a path, or an asset's name, or empty when there is none. setFilePath passes a non-empty path on to setSource. An empty path only clears the field, so the screen can "forget" the source and load a fresh one on the next play without a setSource call that fails. setAssetFile does the same through setSourceWithContext. setTitle and setCategory both map to setTrackName. setPlaybackListener checks the listeners list first so the screen can re-attach on every resume without getting duplicate callbacks. play calls startPlayback and then, only when ItemPrefs.isVibrationOn and a vibrator exists, starts a repeating waveform. That means VibrationEffect on O and later, and the deprecated pattern call before that.

The timer is a single Runnable field pointing at pause, so startTimer can remove it and post it again, and calling it twice leaves only one pending pause. pause removes the timer, cancels vibration, and calls pausePlayback only when something is playing, so listeners don't hear about a pause that never happened. stop is different on purpose: it pauses the player directly and refreshes the notification, but it skips pausePlayback so listeners are not told. It also clears the timer and the vibration, because otherwise a stale timer or a stray buzz could follow.

For the receiver, on TIRAMISU and later I'll register with RECEIVER_NOT_EXPORTED. The action is internal, and recent platforms expect dynamically registered receivers to declare this. Older versions keep the plain call. onDestroy will unregister the receiver and drop all handler callbacks so the timer can't run against a released player. I still need to confirm that registration always happens before destroy. unregisterReceiver throws if the receiver was never registered.

Tests should cover several cases. With vibration off, play must not touch the vibrator. Two startTimer calls must produce one pause. pause must cancel the pending timer. An empty setFilePath must not reach setSource. Adding the same listener twice must store it once. stop must leave listeners uncalled. After onDestroy, no callback should fire.